On the siren remote-setting screen, refreshing the channel range data can crash or leave the screen broken. If the supported-channel list comes back shorter than before, the remembered channel selection can point past the end of it. If the range for the selected channel is missing and none was loaded earlier, the view is set up with no range. The screen should fall back to a valid channel and report a failed query or refresh instead.

Right now, after the null and empty checks pass, `channelNames` is reassigned from `getSupportSetUpSirenChannelList()`. `channelPosition` carries over from earlier loads and is used straight away in `channelNames.get(channelPosition)`. If the device now supports fewer channels, that index is out of bounds. I reset `channelPosition` to 0 whenever it is greater than or equal to the new size. The non-empty check just before guarantees index 0 is valid. I'd rather do this than clamp to the last channel, because the first channel is the natural default. I also update the comment so it no longer claims the position always indexes into the new list.

Second problem: when the map lookup returns null, the code only logs and still calls `initView()`. On a first load `currentChannelRange` is then null, and `initView()` probably depends on it. If an earlier range exists, I keep the current behaviour and reuse it. If none exists, I signal failure and return. On a refresh that means `refreshResult` is set to false, otherwise `appearQueryException` is set to true. Tests should pin down three cases: a shrinking list resets the selection to 0, a missing range with no prior range reports the right failure for refresh and non-refresh, and a missing range with a prior range still calls `initView()`.